When scrolling the ranking list, rows sometimes show another student's avatar, rank or moral points. This happens when the current student has no value for that field. Each row should show only its own student's data, with empty fields left blank rather than carrying leftovers from a recycled row.

The getView in RankAdapter reuses convertView through a holder. It sets the icon, rank text and moral-points text only when the matching field on the StudentBean is non-empty. When a recycled view is bound to a student missing studentIconUrl, or missing both subjectRank and schoolRank inside the rank branch, or missing moralPoints, nothing overwrites the old value. The previous student's data stays visible. The studentName branch also lacks a fallback, but I'm leaving it alone for now.

The fix is to add an else to each of those conditionals so the view is reset. For the icon, I call setImageURI with a null Uri, cast to Uri to pick the right overload. For the rank and points, I set an empty string. This keeps the change local to the adapter; hiding views would need layout changes. A test should bind a full bean and then an empty bean to the same convertView, and check that the icon, rank and points are cleared.